In the paired (team) mode of the Durak board, once the board has been locked it can stay locked even when neither team has won and cards remain in play, so play stalls. The paired mode should unlock the board in that case, as the standard mode does. Separately, the board's `moving` state should be reliably seen when read from other threads.

In the paired branch, guarded by DurakUiHelper.isSecondary, the end-of-game check sets locked to true when one team still holds cards and both opposing seats are empty, or when all four seats are empty. When none of these holds, nothing assigns locked, so a value of true left from an earlier pass survives and the board stays frozen mid-game. The task says the standard mode unlocks the board in this situation, so the fix is a final else that sets locked to false. That is more direct than clearing locked before the checks, and it keeps the two modes parallel. I also update the comment to say so.

The moving flag is probably written from animation or worker code and read elsewhere. Making it volatile gives cross-thread visibility without adding locking. That still needs a look at the call sites, because volatile does not make a check-then-set atomic.

A test should check three cases in paired mode. With cards left on both teams, locked ends false even if it was true before. A team win still locks the board. All four seats empty still locks it.